The picture searches (Pixabay and Google) always call the public services directly. There is no way to point them at a different search server, for example a local one during development or testing. The searches should follow a user-settable server. Separately, the Google public-domain filter is silently ignored because its parameter name is misspelled.

Today GoogleImageSearchTask builds its query string and opens it as is. Its rights parameter is spelled "righs", so the service never receives the cc_publicdomain rights restriction. PixabaySearchTask also opens its built URL directly. I want both tasks to keep building the same path and query, and only swap the scheme, host and port for a configured server. I'll put that in one static helper in AppSettings, next to a searchServer field loaded from a preference. That beats hardcoding a base in each task, and the new settings screen reloads AppSettings on every change, so an edited server applies at once.

The helper cuts the URL at the first '/' after "//". A URL with no path after the host would make that indexOf return -1, and the substring would throw. Both query URLs probably carry a path, but I still need to check the Google prefix. While I'm in this file I'll fix the "rights" spelling. I'll also read the page totals from pageInfo.ranges rather than total, which probably follows a field rename in WordPack's page info that I still need to confirm. A test should pin that a URL keeps its path and query under the configured server, and that the rights parameter is sent.